The document upload screen opens the shop address list with a bare request code, 414, from both address rows, and checks that same literal again when the result comes back. Nothing ties the three places together, so one could drift from the others, or clash with another screen's request code without anyone noticing. The code should use the project's shared request-code definitions. Picking an address must keep working exactly as it does now.

Right now the click handler in UploadDocumentsActivity treats activity_upload_documents_rl_1 and activity_upload_documents_rl_2 the same way. Each builds a Bundle carrying currentDeliverId as "deliverId" and calls skipForResult on ShopAddressListActivity with 414. Then onActivityResult matches requestCode == 414 together with resultCode == 1, reads the serializable "data" extra as a DeliverBean and passes it to showAddress. The magic number is typed three times. The project already has a RequestCode class in com.draritra.user.common.constant, so I'll use a named constant from there, BAOXIAN_REQUEST_CODE, in all three spots and import the class. I'll also update the comment above the first row so it stops mentioning 414.

I'm keeping the two rows as separate cases and leaving the resultCode check of 1 alone. Pulling out a helper or naming the result code would be a bigger change than this task needs. The main thing I need to check is that BAOXIAN_REQUEST_CODE still equals 414, or at least that ShopAddressListActivity doesn't depend on the specific number. I should also search for other callers that might share this code, because two launches under one value would end up sending each other's results into this branch. The other onActivityResult branches, like the photo one that shows approve_get_pic_false, don't change. To test, tap each address row, pick an address, and confirm showAddress runs with the selected DeliverBean. Then confirm that cancelling the list, which probably returns a different result code, leaves the screen as it was.